Every quiz screen keeps a per-question count of cheap-hint uses, but each screen names it differently and misleadingly (pendingTicks, tickCount, answerSeconds, elapsedTicks, attempt…), as if it were a timer. I want one clear, shared name so the hint code is readable.

In this activity the counter is pendingTicks. It is declared next to currentIndex and correctCount, and it is set back to 0 in the answer handler, at the point where all four option buttons are made visible again. Nothing in this screen suggests that it counts ticks. The hint listener increments the screen's counter before testing it. A value of 1 hides one decoy slot and a value of 2 hides another. Since the counter is bumped first, it must be reset on every answer. If it is not, a later question starts past 2 and the cheap hint answers at once. Because every screen calls it something different, each listener branch reads as though it means a different thing.

I could pull the counter into a shared base class. Renaming it in place is smaller, though, and keeps the listener's direct field access working. That means changing the field and its reset here, the same field on the other screens, and every reference in the listener. The reset has to stay exactly where it is. A test should check that after an answer, one cheap hint hides the first decoy and a second hides a different button, never the correct slot.